The UI tests fake finger gestures in more than one way. The annex test has a private helper that builds and sends a touch event to an activity and then lets the app settle. Another test hand-builds raw down and up events on a dialog's decor view, and those events are never recycled. Every test should send touches the same way, whether the target is an activity or a dialog, so that gestures behave the same and the code is not repeated.

Today StudentPreClassAnnexTest has a private static touch(Activity, down, action, x, y). It obtains a MotionEvent stamped with the gesture's down time and the current uptime, passes it to the activity's dispatchTouchEvent, recycles it, and runs the host for 50 ms. The long-press drag test uses it for a down, five moves and an up. InstitutionArrangeTest closes a clash dialog by dispatching two events to the decor view directly: the down at time now and the up at now + 50. It then runs for 100 ms. Neither event is recycled. The two tests do the same job with different timing and cleanup.

I'll move the helper into AppHost as a public static touch. Its first parameter will be typed as Window.Callback, not Activity, so that both an Activity and a Dialog can be passed as they are. Both implement dispatchTouchEvent, and the dialog's version sends the event to its window, which is probably what the decor-view call was doing. In the annex test I'll delete the private copy and call AppHost.touch. In the arrange test I'll replace the raw events with two AppHost.touch calls. Each call already runs for 50 ms, so the separate run(100) goes away. The up's event time now comes from real uptime and not from now + 50, which should not matter for a tap. The checks stay as they are: the dragged picture comes first, the saved img order is correct, and the dialog is no longer showing after the close tap.